The build thread code in GC is hard to read in a few places. The build start and end events are fired with bare numbers, 0 and 2, while other code such as FTP already uses the named BuildProgressEvent.EVENT_PROGRESS. One catch block calls its GCException "r" where its twin uses "e". A few methods store a value in a local only to return or add it on the next line. Behaviour is fine today. The aim is code where event kinds and variables say what they are, with the build, icon loading and template listing behaving exactly as now.

GC starts two similar build threads. Each one calls Gui.getInstance().setBuilding(true), fires a BuildProgressEvent with type 0, runs project.setVariables() and the build, and catches GCException to pass its message to project.broadcastError. It then fires a type 2 event, clears the building flag and calls System.gc(). The comment above the first thread speaks of "events of type 0 and type 2" bracketing the build. FTP already builds its events with BuildProgressEvent.EVENT_PROGRESS, so the literals here are the odd ones out. I'll switch them to BuildProgressEvent.EVENT_BEGIN and EVENT_END and reword the comment to match. That only works if those constants hold 0 and 2. Their values live in BuildProgressEvent, so I still need to check them before trusting the swap.

The other edits change names and shape only. In the first thread the catch variable is "r" while the second thread uses "e", so I'll rename it to "e". loadIcon builds an ImageIcon into a local and returns it on the next line, in both the try and the catch. I'll return the new ImageIcon directly and keep the fallback to the plain filename when the class-loader lookup throws. In the template listing, the temporary filename string goes away and tlist[count].getName() is added to templates directly. I'm not changing the loop bounds or the exception handling around it. If listFiles() returns null, that still falls into the existing catch, same as today.

I thought about going further. The two thread bodies are almost identical and could share one Runnable. That would be a larger change to control flow, though, and this pass is meant to leave behaviour alone. The same tidy-up runs through the files that change alongside: Project's importProject becomes importTemplateSettings, and ImageWorkflow's magic transform type becomes TTYPE_RESIZE. GC doesn't seem to call importProject, but anything that does needs updating, so a search across the project is worthwhile.

A test should hold the behaviour steady. A listener registered during a build should get exactly one EVENT_BEGIN first and one EVENT_END last, including when a GCException is thrown and broadcast as an error. loadIcon should still return an icon for a classpath resource and still fall back to the file path otherwise. The template listing should return the same names for a given directory.